Right-clicking a row in the LAN QoS default queue threshold table can fail with a cast error when the first column of that row holds something other than an interface name-and-status object. The popup should still open for the clicked row, labelled with a sensible interface name.

In the mouse handler, the clicked row comes from rowAtPoint, and a click below the last row gives -1 and no menu. For a valid row, the code takes the value in column 0 of tableModel and casts it directly to InterfaceNameAndStatus to get the interface name. That name goes to createRightClickPopup, which rebuilds the popup on every click so its actions capture that row. If the model ever puts a plain string or some other object in column 0, the cast throws and the popup never appears. Which model paths can do this still needs a look.

I keep the method and the row lookup as they are. I read the cell once, use getInterfaceName when it is an InterfaceNameAndStatus, and otherwise fall back to String.valueOf. This keeps the popup working for any cell type instead of quietly failing. A null cell becomes the text "null", which is acceptable but worth knowing. A test should right-click a row whose first cell is a plain string and check that the popup is built with that string, and do the same for a row holding InterfaceNameAndStatus.